Owners of a TNC225R camera on a tablet cannot get to the firmware update screen made for that model. Tapping the update row on the pad "My" tab always opens the generic OTA screen, whatever network the tablet is on. The TNC225R update screen also does not build against the current libraries and dialog layouts, and its close-on-event hook cannot be registered with the event bus. TNC225R owners should land on the TNC225R screen, and other cameras should keep the generic one. The TNC225R screen should build, request its permissions, show its dialogs and close on device events like the generic screen.

Today the TNC255R update activity still targets an older set of helpers. It asks for permissions through PermissionRequester and parses the per-language update description with JsonConverter and TypeHolder. It fills the location prompt through ConfirmDialog binding fields named messageText and titleText, and fills the upgrade dialog's version label through versionText. The generic OTAUpdateActivity has already moved, or is moving in the same change, to RxPermissionRequester, Gson with TypeToken, EventBusHelper and the contract.OtaView interface. The dialog bindings now expose tipsView, contentView and versionsView. So the TNC screen no longer lines up with the rest of the module.

The event hook is the clearest runtime problem. finishActivity is annotated with @Subscribe but takes no parameter. Greenrobot EventBus needs exactly one event parameter on a subscriber method and rejects the class when it registers otherwise. I give it a SocketEvent parameter, the same socket event type the generic OTA activity now imports, so the screen closes on socket-level device events. The body stays as it is: it still calls finish only while canFinish is false. Which SocketEvent values actually reach it is probably worth checking against whoever posts them.

For the permission call I keep the same three permissions, coarse location, Wi-Fi multicast state change and fine location, and the same onPermissionResult callback. Only the requester class changes. In the description parsing I swap to TypeToken and Gson and change nothing else. The language code is still upper-cased to match keys like "EN", and a missing language still yields the text "null". I'm leaving that behaviour alone here. For the save path, the TNC dialog now gets a TNCVersionSaveListener instead of the shared VersionSaveListener. That keeps whatever the TNC flow needs after saving apart from the generic screen. I still need to check that class's constructor against how I pass the activity in.

The entry point matters as much as the screen itself. In MyPadFragment I read the Wi-Fi name once and strip its double quotes. I ask WifiUtils.isDCP225R whether it is a TNC225R network and choose OTAUpdateTNC255RActivity or OTAUpdateActivity from the answer. The stripped name still goes in the "name" extra, and the screen is still started through the activity with request code 10001, so result handling does not move. The not-connected branch only picks up the renamed ConfirmDialog fields. The message goes to tipsView, and contentView gets the OTA title but stays hidden.

Edge cases: isDCP225R has to be applied to the already-unquoted name, which is why I compute it first. I should look at how it matches, whether exactly, by prefix and whether case matters, so that similar SSIDs don't land on the wrong screen. An empty or unknown SSID must fall back to the generic activity. Other callers of ConfirmDialog and UpgradeDialog that still use the old field names will fail to build, so the compiler will point me at the rest.

A Robolectric test around the pad fragment should pin the routing. With isConnectDevice true, a TNC225R SSID set through joinWifi must start OTAUpdateTNC255RActivity, and some other camera SSID must start OTAUpdateActivity. The extra must be the unquoted name in both cases. With isConnectDevice false, tapping the row must show a ConfirmDialog whose tipsView carries the device-Wi-Fi message while contentView is gone. A further test that the TNC activity can start and register with the bus would catch a reintroduced parameterless subscriber.